The route-lookup code has fallen out of step with the shared routing and settings APIs it relies on. Route-file info is now read from a `PsiFile`. The configured route files sit one level deeper in the settings. A prefix's namespace is an `Fqn`, whose string is `value` and whose emptiness is a property. The route service still uses the old call shapes, so the routing features stop compiling. Route-name completion, route declarations, controller-action lookups and the code-vision URL should all build and behave as before on the updated APIs. Nothing user-facing should change.

The route service currently gathers route names through a `getAllNames()` function, filtering out empty names and de-duplicating by name. It resolves each route file's info with a free `getRouteInfo(psiFile)` call, both inside the index walk and when building controller declarations. It reads `possiblePrefixes` straight from `settings.routeFiles`. When looking up controller elements, it checks `namespace.isNotEmpty()` before matching the FQN against `namespace.value`.

The surrounding helpers have been reshaped. `getRouteInfo` is now an extension on `PsiFile`, and it reaches the route file configuration through `laravelIdeaSettings.routeFiles.routeFiles`. The prefix namespace is probably an `Fqn` now. That value class exposes its string as `value` and its emptiness as an `isNotEmpty` property, not a function. None of the old call forms resolve any more. So the work is mainly keeping this service in line with those signatures. There is no logic to redesign.

I'll switch both `getRouteInfo` call sites to the receiver form. In the `getOrPut` lambda that means using `psiManager.findFile(virtualFile)?.getRouteInfo()` instead of passing a function reference to `let`. Every read of `possiblePrefixes`, and the `projectRoutes` used for name declarations, will go through `settings.routeFiles.routeFiles`. The namespace guard becomes the `isNotEmpty` property. Only non-empty namespaces should still be compared with `startsWith`, because an empty prefix would match every FQN and duplicate the first lookup. `getAllNames()` becomes an `allNames` property with the same filter and distinct step. It reads naturally as derived state, and it matches the style of the other accessors.

The callers have to follow. `JsRouteCompletion` and `RouteNamesCompletion` need to use `routes.allNames`. `RouteActionsCodeVisionProvider` needs `route.url.value`, the `isRouteFile()` extension and `file.getRouteInfo()`. Any other place still calling the old `getRouteInfo(file)` or `settings.routeFiles.possiblePrefixes` needs a look. A test should confirm four things. Route-name completion still returns each named route once and skips unnamed ones. Resolving a controller action still finds declarations both without a prefix and through a namespaced prefix. Prefixes with an empty namespace are not used to match. Route files with PhpDoc-declared info still take priority over the settings-based info.